The login dialog's listener classes are named after what they do not do, and that makes the panel wiring hard to follow. The span on the second policy segment is called a click listener. The handler on the send-captcha button says "quick login". The two clear buttons get generic "field" and "edit" names that hide which panel they belong to. The "retrieve password" link uses a "retry" class. Each of these classes should be named for its actual role, so a reader of the phone and account panel setup can tell what each tap does. Behaviour must not change.

In the phone panel, the policy text gets two spans. The first is PolicyClickableSpan. The second is ActionClickListener, which is really a PhoneClickableSpan subclass covering segment2, probably the user agreement. The clear-phone button uses ClearFieldClickListener. The send-captcha button uses QuickLoginClickListener with a 3000L interval and the context. In the account panel, the clear button uses ClearEditClickListener and the retrieve-password text uses RetryClickListener. None of these names describes what the class does at its call site. The worst cases are QuickLoginClickListener on a button that sends a captcha, and a span type with "Listener" in its name.

I'll rename each class to match its role: AgreementClickableSpan to sit beside PolicyClickableSpan, SendCaptchaClickListener, ClearPhoneClickListener, ClearAccountClickListener and ForgotPasswordClickListener. Adding panel-specific prefixes to the two clear listeners makes clear that one is bound to PhonePanel and the other to AccountPanel. I could have merged them into one shared class instead, but their holders are different panel types, so a merge would mean generics or a common interface. Renaming keeps this purely cosmetic. Each class moves into a file named after it, with the same package, superclass, fields and constructor signature. The call sites in LoginFragment only swap the type name. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the movement method, the countdown text size and the 3000L filter interval all stay the same.

Other references to the old names still need checking: other layouts, ProGuard keep rules, reflection, and any tests. A build will catch most of them. A test should confirm that tapping the agreement segment, the send-captcha button (including its throttle), both clear buttons and the forgot-password link behave exactly as before the rename.